In the main screen's overflow popup menu, the click listener keeps its result in a variable called `a`. The name says nothing about what it holds, so the handler is harder to read and review. It should carry a descriptive name, and behaviour must stay exactly as it is.

The `onMenuItemClick` listener in `MainActivity` switches on `item.getItemId()`. For `R.id.Manual` it starts `ContentActivity`, for `R.id.Tips` it calls `alertTips()`, and for `R.id.About` it calls `alertAbout()`. Each of those sets the flag to true. Any other id leaves the flag false, and the method returns it. The comment already says it returns true only for handled items, but the local `a` hides that. Renaming it to `handled` makes the comment and the code say the same thing.

I could drop the variable and use `return true` in each case with `return false` after the switch. That changes the control flow, though, and a pure rename is the smallest edit that keeps the shape reviewers already know. The variable is local to this anonymous listener, so nothing else has to change. Behaviour is unchanged. A check only needs to confirm that the three known ids still return true, that an unknown id returns false, and that the same actions still fire.